When a voice card is detached from the window, its AudioPlayer is stopped. If the card is then recycled and bound to a voice again, that voice never plays and reports no duration. A stopped player should be able to take a new voice and play it, so recycled cards keep working.

Right now stop() releases mMediaPlayer and leaves it null, and its doc comment says the player can never play again. That is a bad fit for a list view, because the same card and its AudioPlayer get re-bound after detach. prepareAudio calls mMediaPlayer.reset() right after clearing mPrepared, so on a stopped player it probably hits a null reference, and the new voice is never prepared. I could stop releasing in stop() and only reset there. But releasing on detach frees the native player, which I want to keep. So instead prepareAudio will lazily create a new IjkMediaPlayer when mMediaPlayer is null. It has to register this as the error, completion and prepared listener, the same as the first player, or onPrepared would never set mPrepared. The stop() doc comment also needs to change to say that only a later prepareAudio brings the player back.

A Robolectric test should cover the whole path: stop a fresh AudioPlayer, prepare a MusicEntity whose file has shadow media info with a 3000 ms duration, idle the main looper, and assert that getDuration returns 3000.